The list-continuation logic in ListEditWatcher, which runs when Enter is pressed after a list marker, is hard to read. Its locals have one- or two-letter names such as et, ss, s, st and en, and the span array uses the C-style `MarkerSpan ss[]` declaration. The comments have to keep explaining what each name means. I want the code to say what these values are: the editable text, the marker spans, the chosen span, and its start and end. The behaviour must stay exactly the same. Short names in the same style in ConfigManager.getValue and in IntegralManager's totalling loop should get the same treatment.

The method works on one Editable from getEditText().getEditableText(). If end is past its length, end is clamped to text.length(). Then, when start is 0 or less or the character before start is not '\n', it looks up MarkerSpan objects in [start-1, start) and takes the last one. It reads that span's start and end. If the edited range is exactly "\n" and the span ends at end - 1, there are two outcomes. A one-character marker is deleted along with the newline, using delete(end - 2, end) and then removeSpan. Any other marker gets a "\u200B" inserted at end, with a new MarkerSpan(markerStyle) over [end, end + 1) marked SPAN_EXCLUSIVE_EXCLUSIVE. The final else branch adjusts nothing.

None of that is wrong. The trouble is that the names give no meaning, so the reader has to map et, ss, s, st and en back to their roles each time. st and en sit right next to start and end, which invites confusion between the marker's bounds and the edit range. The condition `en == end - 1` is exactly the kind of line where that confusion costs something. `MarkerSpan ss[]` is legal Java, but it is unusual and puts the type in two places.

I plan a pure rename: et becomes text, ss becomes spans declared as MarkerSpan[], s becomes span, st becomes spanStart, and en becomes spanEnd. I considered extracting the delete-marker and insert-marker branches into helper methods, since the structure suggests it. I am not doing that because it moves code through the large guarded AppContextProvider blocks, which makes it much harder to be sure nothing changes. Adding more explanatory comments would also miss the point, because the comments already carry the burden the names should carry. A rename keeps every expression, index and call the same.

Several comments mention the old names. Examples are the ones that say a guarded block does not read or write et, start or end, and the one that works through "en is 5 and end minus 1 is 5". Those comments must be updated in the same pass, or they will refer to variables that no longer exist. Before settling on text, span and spans, I still need to check that no field or parameter of the enclosing class or EditorBase already uses those names. If one did, a local could shadow it without any warning. The method-local offset and negative variables inside the guarded blocks use different names, so they should not clash.

The same cleanup applies in two other places. In ConfigManager, getValue's parameter k becomes key throughout the null check, the message string and the cast return. In IntegralManager, the loop variable i over integrals becomes info, covering the null test, isType() and both getIntegral() sums. Both are local-only renames with no change in what they do.

A test should pin down the behaviour that the rename must not disturb. Typing Enter right after a one-character marker should delete the marker and the newline, shifting the later text back by two, and leave no MarkerSpan attached at that point. Typing Enter after a wider marker should insert one zero-width space at end, covered by a new span from end to end + 1. A pasted "x\n", or a marker ending before end - 1, should leave the text untouched, and so should a range starting at 0 or right after a line break. An end past the text length should be clamped so that no index exceptions occur.